The auction goods detail request and the withdrawal record detail request each hit the other's backend endpoint. The auction detail screen gets withdrawal data and the withdrawal detail screen gets auction data. Each request needs to reach its own endpoint so both screens show the right details.

In Urls, AUCTION_AUCTIONGOODDETAIL is built from SERVER plus "walletWithdrawDetail", and TXZH_WALLETWITHDRAWDETAIL, which sits with the withdrawal-account constants, is built from SERVER plus "getAuctionGoodDetail". The two path strings are swapped. The constant names make the intended pairing clear: the auction one belongs on "getAuctionGoodDetail" and the wallet one on "walletWithdrawDetail". GOOD_DETAILS already points at "getAuctionGoodDetail", which supports this.

I'll swap the two string values back and leave the constant names alone, so every caller picks up the right endpoint without any edits. I could have repointed the callers to the other constant instead, but that would leave names that lie about their targets. I should still check whether any caller worked around the mix-up, for example by using one constant for the other screen's request or by parsing fields from the wrong response shape. A simple test should assert that each constant ends with its matching path segment.